In the MemoriesPV theme, some layers built from generateFrameGlImageView never get a start and end time: the right-hand picture, the frame picture and the material crop. Because of this they are not confined to their segment's time window, and the radial blur on the frame inherits an unset range. Each of these layers should show only during its own segment, and the blur should cover that same window.

At present, the right-hand picture (leftPicLayer2) and the frame and material layers (pic and crop) come out of generateFrameGlImageView with no times set. That code then calls radialBlurGroupFilter.setTimeRange(pic.startTime, pic.endTime), and the comment there admits the method sets no times itself. So the blur range is whatever default the view carries, probably zero or a whole-timeline value. Each method already has startTimeOffset and endTimeOffset for the segment, so the missing step is to put those on each layer. For pic the order matters. The times have to be set before setTimeRange reads them, and that comment needs rewording to match.

I prefer setting the times at each call site over changing generateFrameGlImageView. That helper is probably shared with callers that set their own times or need different ones. I still need to check whether applyTransitionAnimation reads startTime or endTime, because the times should be in place before it runs, which setting them right after creating the layer does. A test should check that all three layers and the blur filter carry the segment's start and end offsets, and that nothing from one segment renders outside its window.